Computing a product's final price still calls an unclear helper, f.b.t.a.x, to keep the result from going negative. The intent is hard to read and out of step with the other price code. Make the zero floor read plainly while keeping the same prices.

Today the final price is the item price minus the single, member and bargain discounts, then minus the average buy-gift discount. It is rounded half up to two places with setScale(2, 4), turned into a double, and passed with 0.0 to f.b.t.a.x before setFinalPrice. From the arguments, and from the matching price code that uses the same helper, that call is probably a floor at zero. Its name hides this. I'll use Kotlin's RangesKt.coerceAtLeast(value, 0.0d) instead and import kotlin.ranges.RangesKt. The discount function and the settlement consumer make the same switch, so all three read alike.

I don't want to write the floor inline with Math.max. Going through RangesKt keeps one idiom across these files. Rounding still happens before the clamp, so a slightly negative total still ends at 0.0. Tests should pin two cases: 10.00 − 1.00 − 0.50 − 0.333 − 0 gives 8.17, and discounts larger than the item price give 0.0. The packet branch for contained products still needs a look for any further uses of the old helper.